The callbacks on the my-radio view, getRadioBean and getCommentList, are named like getters, but they push loaded data into the screen. In the presenter, mView.getCommentList sits right next to the presenter's own getCommentList request method, which makes the flow hard to follow. The view callbacks should be renamed so they read as display actions, with no change in behaviour.

Right now MyRadioPresenter fetches the post and, in onSuccess, calls mView.getRadioBean(o). It then calls its own getCommentList(o.getId()) to load comments. When that request succeeds, it calls mView.getCommentList(o.getData()). So one name means both "request comments" and "display comments", and the view methods look like accessors when they are really setters. I'll rename them in MyRadioView to showRadio and showCommentList. I considered renaming the presenter's getCommentList instead, but it really is a fetch, so the view side is the one that's misnamed.

The rename has to reach every place that uses these names. That means the interface, the two mView calls in the presenter, and the overrides in MyRadioFragment. It also means the fragment comment that explains why commentAdapter is built before the request, which names the callback. Implementations of MyRadioView other than the fragment probably don't exist, but that still needs a check. The compiler will catch any I miss. Behaviour stays the same: the post is still shown first, and comments load only after it arrives. No new test is needed beyond the build and the existing screen flow.